Several UI test classes send clicks through their own `tap` helper, which sleeps 300 ms before every click. The reason is that xUtils' `@Event` binding drops a click that comes too soon after the previous one. Every click in these suites therefore costs real wall-clock time. The same workaround is also copied into `MoneyRechargeTest`, `MePageTest` and `InvestTest`, and other test classes import it.

I want the shared click in the test base to be accepted by xUtils-bound views right away, even when clicks come back to back. The tests should then click directly, with no sleeping and no per-class copies of the workaround.

Today `MoneyRechargeTest.tap` sleeps 300 ms and then calls `click`, and it throws `InterruptedException`. `MePageTest.tap` does the same thing but wraps the interruption in an `IllegalStateException`. `InvestTest` has a private `tap` that sleeps 310 ms, resets `ShadowToast` and clicks. `MoneyCardTest`, `MeSettingsTest` and `MeGestureTest` have no helper of their own and import `tap` statically from `MoneyRechargeTest` or `MePageTest`. Every button press in these flows waits in real time. That includes the back-to-back `bt_next` presses in the recharge and withdraw checks and the row-by-row loop over `rows` in `MePageTest`.

The cause is xUtils' debounce. Its `@Event` handler ignores a click that arrives within its interval of the last one, and the tests avoid that by simply waiting. Keeping the 300 ms figure in three places is fragile. The tests depend on an internal interval of the library, and a sleep of exactly that length is only just long enough.

I could shorten the sleep or move the one `tap` into `ShxtTestCase`, but either way the suite keeps waiting in real time. Instead, the shared `click` in `ShxtTestCase` should itself make sure xUtils accepts the click. I still need to look at how xUtils measures the interval and what state it keeps, so that `click` can defeat the check deterministically instead of timing around it. With that in place, every caller moves to `click`. The local `tap` helpers in `MoneyRechargeTest` and `MePageTest` go away, along with the static imports of them in `MoneyCardTest`, `MeSettingsTest` and `MeGestureTest`. `InvestTest` still needs its toast reset, so its `tap` stays but loses the sleep and the `throws Exception`, and its comment should describe what it now does. `MoneyRechargeTest.open` and `bills` keep `throws InterruptedException` because `follow` and `waitUntil` still wait. Once these helpers are gone, the `View` import may become unused in some classes, and that needs checking.

Some cases need care. Several assertions read `latestToast()` immediately after a click, for example "充值金额不能为空" followed by "输入格式请保留两位小数" on consecutive `bt_next` presses. So the click must be handled synchronously, and two clicks on the same view in immediate succession must both land. Clicks on dialog buttons, such as `ShadowDialog.getLatestDialog().findViewById(R.id.bt_next)` and the avatar dialog's `iv3`, go through the same path and need the same treatment. `rb_my` is a radio button in `MainActivity`, and it has to keep switching tabs when it is clicked through the shared `click`.

There is also a subtle ordering case. In `MePageTest.mePage` the click on `rb_my` happens before `clearNextStartedActivities`, and in `MoneyRechargeTest.me` it happens after. Neither order changes, so only the timing is affected.

The existing tests are the best pin. The recharge validation sequence, the withdraw password retry, the bind-card refusal followed by a second `bt_bind`, and the `MePageTest` loop all depend on consecutive clicks registering. If xUtils still dropped any of those clicks, they would fail on a missing toast or an unexpected started activity. A small direct check in the base test would also help: two immediate clicks on an `@Event`-bound view should produce two handler calls. That fails loudly if the debounce handling regresses, instead of surfacing as a confusing timeout inside `waitUntil`.